The WashCountItem deserialization constructor reports missing required fields through `hb6.b`, whose name is unclear and says nothing of its purpose. Readers cannot tell what failure path runs. Missing-field handling should clearly use kotlinx.serialization's own missing-field exception, as it does in the sibling request/response classes.

Today the synthetic constructor of WashCountItem checks `5 != (mask & 5)`, so bits 1 and 4 must both be present. When either is missing it passes the mask, the expected 5 and `WashCountItem$$serializer.INSTANCE.getDescriptor()` to `hb6.b`, then `throw null`. The name `hb6.b` is unclear, and it hides that this is the plugin's missing-field path. The sibling classes (PolishBatch, AiFaqIn, AutopayStartRequest, WorkspaceTemplateRequest) are moving to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'll do the same here and add the `kotlinx.serialization.internal.PluginExceptionsKt` import.

The mask test and the 5 stay as they are, and `throw null` stays after the call so the compiler sees the branch end. The inline comment still names `hb6.b` and probably needs rewording. A test should pin that masks 5 and 7 construct the object, and that 3 and 6 raise a MissingFieldException naming the absent field rather than a NullPointerException.